The dependency component's names no longer match what they hold, which makes it hard to follow. The two Retrofit/API chains are called retrofit/api and retrofitService/apiClient, so you can't tell which one is WordPress and which is YouTube. The injector for TimelineAdapter is named after a fragment. The one for CommonPostAdapter is named after a presenter. The timeline adapter's WordPress client sits in a field called appComponent. I want every provider, factory, injector and helper named for the backend or class it actually serves. Wiring and behaviour should stay exactly as they are, so the names stop misleading whoever reads or extends this.

Right now the component wires two independent chains off one shared OkHttpClient provider. The first is retrofitProvider, built with RetrofitFactory and feeding apiProvider through ApiFactory, and it produces WordpressApi. The second is retrofitServiceProvider, built with RetrofitServiceFactory and feeding apiClientProvider through ApiClientFactory, and it produces YoutubeApi. The generic names hide which one is which. You only find out from the type parameters or from the factories' provide calls, such as RetrofitServiceFactory calling provideYoutubeRetrofit and ApiClientFactory calling provideYoutubeApi. Every injection target takes the WordPress client, and BaseFragment also takes the YouTube one through a method called injectApiClient.

The injector names are just as misleading. TimelineFragmentMembersInjector injects a TimelineAdapter, and its own comment has to say the target isn't a fragment. PresenterMembersInjector injects a CommonPostAdapter, with an injectPresenter method and a comment apologising for the name. The private helpers injectTimelineFragmentMembers, injectPresenterMembers and injectServiceMembers repeat the same mismatch. On top of that, the timeline injector writes the WordPress client into a field named appComponent. Each of these makes a reader stop and check.

I'll do a straight rename and leave the structure alone. The providers become wordpressRetrofitProvider, wordpressApiProvider, youtubeRetrofitProvider and youtubeApiProvider. The factories become WordpressRetrofitFactory, WordpressApiFactory, YoutubeRetrofitFactory and YoutubeApiFactory. The injectors become TimelineAdapterMembersInjector and CommonPostAdapterMembersInjector, with injectAdapter as their instance method. BaseFragment's second static method becomes injectYoutubeApi. The component helpers follow the same pattern: injectTimelineAdapterMembers, injectCommonPostAdapterMembers and injectInstanceIdServiceMembers. I'll also drop the comments that only existed to explain the bad names.

An alternative would be qualifier annotations, or merging the two Retrofit providers behind a single parameterised factory. I'm not doing either. That would change how the graph is built and deduplicated. Plain renames keep initialize() identical in structure, including the order-sensitive sequence its comment warns about. I'll keep that ordering exactly. Each create call must still receive a provider assigned on an earlier line, otherwise it gets null. Both Retrofit instances must still come from the same okHttpClientProvider, and the YouTube chain must still not depend on the WordPress chain.

The wider ripple needs care. Renaming the timeline field from appComponent to apiInterface means TimelineAdapter itself has to change, along with every place that reads the field. I need to search the project for those. Other callers of the old factory or injector names, such as tests, the AppComponent interface or any leftover references, also need a look. Any miss is a compile error rather than a silent bug, which helps. The same goes for whatever else referenced injectApiClient or the old class names. The AppModule provide methods keep their names (provideYoutubeRetrofit, provideWordpressApi, provideYoutubeApi), so the module side probably needs no edits. The Wordpress Retrofit provide method's name still needs checking against the renamed factory.

For testing, the behaviour to pin down is that nothing moved. A TimelineAdapter, CommonPostAdapter, BaseActivity, both messaging services and the settings fragment each receive the WordPress client. A BaseFragment receives both the WordPress and the YouTube client, in the right fields. Because everything goes through DoubleCheck, repeated gets should keep returning the same instance. A test that builds the component, injects each target, and asserts on field identity would catch any swapped provider introduced by the rename.